LoginUseCase still builds on the old `UseCaseDependencies` type from `app.base.interactor.task`, while other use cases are moving to the task-layer dependency type. It should take the same dependency object as the rest, so every task gets wired up in one consistent way.

LoginUseCase extends SimpleObservableTask, which comes from `app.task`. Its constructor takes a `UseCaseDependencies` from the older `app.base.interactor.task` package and passes it to the superclass. StartupUseCase is being switched to `app.task.TaskDependencies` at the same time. So the aim is probably a single dependency type that lives beside the task base classes, replacing the old interactor one. The constructor parameter keeps its name `useCaseInfo` and the `execute` logic stays as it is. Only the import and the parameter type change.

I could leave a typealias from the old name to the new one. But that keeps the old package around, and the other use cases are moving outright. Whatever builds LoginUseCase, such as a factory or DI module, will need a look so it passes a `TaskDependencies`. A compile of that wiring, plus a login test with a `TaskDependencies` stub, should be enough to confirm it.